The store job tests label their class and method Javadoc with job numbers (J7 to J10). The Me tab tests do the same with J18–J21. These numbers point to an outside numbering that a reader of the test sources has no way to look up. They add nothing that the method name and the prose do not already say, and they go stale as soon as jobs are renumbered or regrouped. The comments should describe each tested behaviour in plain words, without the numeric job labels.

Right now the class Javadoc of StoreJobTest lists "J7 browse the store tab, J8 buy a commodity…, J9 read a travel guide, J10 review a purchase". Each of the matching test methods, such as ticketTabListsTheStore and guideOpensItsDetail, opens its own Javadoc with the same label. The labels are the only part of those comments that depends on something outside the file. The rest already says what the test drives and what it checks. So the fix is to drop the labels and keep the descriptions.

Where a label began a sentence, I capitalise the word that now leads, as in "Detail, book now…" and "\"Write review\" on a completed order…". Where a label sat inside the class-level list, I just delete it, and the list still reads as a run of clauses. I could map the numbers to a key somewhere, but a key would only keep the indirection alive, while the method names already give each job a stable identity.

Other test classes share the habit. The Me tab class says "Jobs J18-J21 from MainActivity's Me tab" and needs the same edit. Probably other job test files use the scheme too, so I should search the test sources for "J" followed by digits and clean up all of them together. This is comment-only work, so no test behaviour changes. Running the suite only confirms that the Javadoc edits broke nothing.